Local variables and method parameters in SignalReport carry the "m" prefix, which in this codebase marks member fields. The per-day array of accumulated durations inside the report routine and the bucketizer, data and bin-count names in the checkin helper all look like fields when they are not. This misleads readers: mAccumulatedData reads like object state that lives across calls, when it is really allocated within the report run. The naming should follow the project's convention, with no change in behaviour. The same cleanup is happening across the sibling report classes.

In the report routine, SignalReport declares a local two-dimensional long array named mAccumulatedData. It is sized to bins rows by numSignalLevels + 1 columns, the extra column being out-of-service time. Durations are added into it per bucket and signal bin, and it is handed to logToCheckinAndClear whenever an interval changes the day. That helper's parameters are also named mBucketizer and mAccumulatedData, and it declares a local int mNumBins. None of these is a field, yet the prefix says otherwise. A reader could take the accumulation array for state kept on the report object, which matters when reasoning about whether counts leak between runs or between days.

My fix is a pure rename: accumulatedData, bucketizer and numBins. I am not restructuring the code, for example by making the array a real field or folding the helper inline. Either would change lifetime or control flow, and the goal is only to stop the names lying. Every reference must move together. That covers the allocation, the += in the duration loop, the argument passed at the day-change call, and inside the helper the getDayStartMs call, getNumBins, the 24 / numBins division, the loop bound and the row fetch. The helper's parameter accumulatedData will share its name with the caller's local. That is fine, since they are separate scopes. mContext keeps its prefix because it probably is an inherited field of Report, and that is where the prefix belongs.

I need to check for other fields in this class that begin with "m", so that no renamed local shadows or collides with one. A quick search for any remaining mAccumulatedData, mBucketizer or mNumBins in the file should come back empty before I finish. The sibling reports are getting the same treatment: PmapsReport's sPref, BootCompleteReport's mBootEvent, and CpuFreqReport's handleLogging parameter and locals. So this stays consistent with them.

Nothing observable should change. The checkin event name, version, segment layout and hour columns stay as they are. Existing tests should pass untouched. If there is coverage, the useful thing to pin is that a report spanning a day change still emits segments whose per-bucket and per-level durations match the fixture. Compilation itself catches any reference I miss.